Marking Official messages as read, and clearing them all, do not line up with the message list. The list tracks sequence numbers as Long, but the session helper only accepts Integer lists. The screen should mark and delete messages using the same Long sequence numbers, with no narrowing.

Right now GetSessionHelper.setMessagesRead and deleteAllMessages take a List<Integer> of sequence numbers and build a signed request with the "horoscope" key. The message screen, though, collects Long values from MsgListAdapter.getSeqSet() when it closes. It also calls helper methods under different names, so its calls do not line up with the helper. Narrowing at the call site would mean converting each Long to int, which could silently corrupt large sequence numbers. I would rather widen the helper parameters to List<Long>. The list probably flows into the request objects, so SetMsgReadReq.seq has to become List<Long> as well. MessageActivity then calls setMessagesRead and deleteAllMessages directly.

One edge case matters. The delete-all path from MessageActivity passes null as the list, so deleteAllMessages must still accept null after the type change. I still need to check whether other callers build Integer lists. A test should pin down two things. A sequence value above Integer.MAX_VALUE should reach the read request unchanged. And delete-all with a null list should still notify deleteMsgSuccess on success.